The 我的 header test passes too early. It stops waiting as soon as the member's name shows and the follow count has any text. The layout puts a 0 in the count fields before the community's answer arrives, so the test can read those placeholder zeros instead of the member's real follow and fan counts. The test should wait until the header shows the expected values.

Right now the header helper in UserCenterTabTest waits on three things: the account TextView's text equal to the name, care.getText().length() > 0, and fans.isShown(). The length check does not prove the count has loaded, because the layout already fills trends_care_num with 0 before the community answers. So the wait can end while the counts are still placeholders. The assertion then sees something like "carol 0 0" and fails at random, or passes for the wrong reason if the timing lines up. The name check does not help, since the name can arrive before the counts do.

I want the wait to key on the full string the test will assert. I'll pass the awaited header text into header(), then wait until name, care and fans joined by spaces equal it, plus fans being shown. If the wait ends by timeout, header() still returns whatever is on screen, so assertEquals reports the real mismatch. Checking each count for something other than "0" doesn't work, because a member can really have zero follows. That is why I wait on the exact expected text. Both cases, carol 3 1 and dave 1 2, pass their expected string, and I'll add a short comment noting that the counts show 0 until the answer arrives.